The project has two classes in the banco_de_dados package that hand out database connections: Class_Conexao and Class_Conexao_Banco_Dados. Some code goes through one, some through the other, which makes it unclear where connection setup really lives. One file even imports both. Every caller, in application code and in tests alike, should get its connection from Class_Conexao.GetConnection, so there is a single entry point to maintain. The behaviour of the desktop, modules, licence, backup and DalreNex screens must stay as it is.

In this test class the helpers Usuario, Icone and Remove each open a connection with Class_Conexao_Banco_Dados.GetConnection inside try-with-resources. They insert a USERS row with RETURNING USER_ID, insert DESKTOP_ICON rows holding a small PNG, and then delete both by user id. The same call pattern appears across modulos, dalrenex, licenca, backup, the NFC-e terms dialog and other tests. Keeping two connection classes means two places where configuration can drift.

I could turn Class_Conexao_Banco_Dados into a thin wrapper that forwards to Class_Conexao. That would still leave two names in use, so I would rather move every caller to Class_Conexao directly and change the imports to match. The swap only compiles cleanly if Class_Conexao.GetConnection has the same static signature and returns a java.sql.Connection. I still need to check that it hands out a connection each caller may close. Every site wraps it in try-with-resources, so a shared or pooled connection that dislikes being closed would break later callers. In Class_Executa_Backup, which already imported Class_Conexao, swapping the old import leaves that import twice. That probably deserves a tidy-up. After the edit I will search the whole project for the old name, because more files use it than the ones I have open.

For tests, this class needs no new assertions. Its helpers have to keep working against the database set up through erp.test.Db: insert a user, insert icons at given x/y positions, and clean up without leaving rows behind. Interface_Identificacao_LojaTest should also still read its LOJA_ID row through the new entry point.